A guest who opens a survey or other question set can see answers stored on the device, which probably belong to someone else, and the form may even lock as already sent. A guest should get a blank form they can fill in, and submitting should lead them to log in.

Right now render() always calls stored() and builds the form from whatever AnswerSheet comes back. isSent(answers) then decides whether the inputs are read-only. Stored answers only make sense for a known attendee. When nobody is signed in, a leftover sheet, probably from an earlier signed-in attendee, pre-fills the form. If that sheet was already sent, the guest cannot change anything. The fix belongs at the point where the form is built. I gate the lookup on PrefsHelper.hasAttendeeIdentity(getActivity()) and pass null for a guest, which isSent presumably already handles as "nothing sent". That keeps the stored data untouched for when the attendee signs back in, which clearing it would not.

I also update the doc comment to say a guest has no stored answers. The test should open the survey before any login and check that "How was the venue? *" renders. It should then pick options, which only works if the form is editable, and press submit. Submitting should start the Login activity. After that, the existing logged-in flow for alice follows and should still work.